When a habit is checked in, the congratulation dialog's confirm button does nothing when tapped, so the dialog probably stays open. It should close on tap. Tapping a habit card's delete icon should also ask for confirmation before the habit is removed, so a stray tap cannot lose a habit.

In the clock-in dialog, the positive button is wired to an empty lambda, `{ view: View -> }`. Unless ReusableDialog dismisses itself on any click, which I still need to check, tapping it leaves the dialog open. I plan to pass the shared dismiss listener, DialogDismissListener, instead of writing another inline lambda. The delete confirmation will use the same listener for its cancel button, so behaviour matches across dialogs. The habit grid currently binds items with HabitItemBinder(this). I'm moving to a RecycleViewInitListener that holds the fragment. The child-click handler can then reach `fragment.mActivity` to build the confirm dialog.

Edge cases matter. In the confirm dialog, the left button must only close it, and the right button must delete the item at the tapped position through the adapter. The ADD placeholder cell has no delete icon to tap. The GridLayoutManager setup and the empty view stay the same.

A test should pin down four things. The clock-in dialog closes on the positive tap. The delete icon opens a confirmation. Cancel leaves the list untouched. Confirm removes exactly the tapped habit.